The specials screen has no test for opening a special. Its list has slides sitting above the entries, so a wrong-item bug could go unnoticed. Tapping a special by its title should open the special detail screen for that exact special.

The existing test in SpecialTest starts a screen and checks that the started intent targets DrabeTroArticaleDetail with contentid 1003. The specials screen, DrabeTroSpTopic, gets no such check. Its list has slides above the entries, so adapter positions and data indices are probably off by one. A tap on a row could then open the neighbouring special. Nothing pins that down today, and I am not changing any production code here, only adding coverage.

I start DrabeTroSpTopic through Ui.start. Then I wait with Ui.waitFor until Ui.shownList returns a list whose Ui.texts include "春季安全生产专项行动", because the data loads after start. I tap that entry by its title through Topics.tapItem, not by position, so the slides cannot make the test pass by accident. I then assert that the next started activity is DrabeTroSpTopicDetail with contentid 6002. That id probably comes from the fixture data behind this title, and I still need to check that they match.